If copying the bundled database fails on first launch, the app still records setup as done and never tries the copy again. The user is left with no usable database until they clear the app's data. A failed copy should leave first-launch setup unfinished, so that the next launch retries the copy. A successful launch should still record setup and create a non-empty database file.

The first-launch branch in MainActivity puts SETUP "1.0.0" and HINT_POINT 25 into the editor and commits them, and only then calls CRUDManager.copyDataBase. Fixing the order alone would not help. copyDataBase catches every exception, logs it and returns normally, even though it declares IOException, so the caller cannot tell that the copy failed. I want copyDataBase to log and then rethrow, and MainActivity to commit the preferences only after the copy returns. A failed copy then leaves SETUP unset and the next launch takes the setup path again. Both streams are also left open if anything throws partway through, so I'll use try-with-resources for each. That also lets me drop the separate close calls. I'll tidy copyDataBaseToCard the same way, since it has the same leak.

For the test, I make the database path itself a directory before the first launch. Opening a FileOutputStream on a directory should throw, which makes the copy fail. After that launch, SETUP must still be null. Then I delete the directory and launch again. This time SETUP should be "1.0.0" and the database file should have non-zero length. The test uses "correct_answer.mp3" as the path name. That is probably the value of DB_NAME, but the name itself is unclear, so I should confirm it.